The store method that ReceiverAlarm and the alarm edit screen call when a limited-count reminder runs out, or when the user cancels one, is named as if it deletes the item. It actually only switches the reminder off and clears its snooze state, and the row stays in the database. The name misleads anyone reading the alarm logic. It should say what really happens. Behaviour must not change.

In ReceiverAlarm, each branch that counts down a reminder with a total calls db.deleteItem(id) once the remaining count reaches zero, or drops to zero or below in the overdue and catch-up paths. The store method behind that call writes enabled = 0 and is_snooze = 0 into the row and does nothing else. Its own comment says it clears is_snooze along with enabled, as setEnabled does when disabling. So nothing is deleted. The row, its remaining count and its settings all stay, and the edit fragment relies on the return value being 1 for its cancel path. Someone reading the receiver would reasonably assume the reminder is gone, and might add cleanup or avoid reusing the row on that wrong belief.

I would rather rename the method than make it delete, because deleting would change what users see and how the edit screen behaves. A name that means "disable" fits both the SQL and the comment. I will update every caller: the five sites in ReceiverAlarm and the cancel branch in AlarmEditFragment. Other callers probably exist and still need a search. I keep every condition and every reschedule assignment exactly as it is. A test should count a reminder down to zero and then check that the row still exists with enabled and is_snooze both 0, and that the method returns 1 for an existing id.